The device-group add screen filters and appends channels using the bare literals 4322 and 4114. Nobody reading it can tell which channel types these are. The filter and fetch should refer to the named channel types so their meaning is clear, with behaviour left unchanged.

Right now the loop over allChannels drops audio virtual channels (ChannelType.isYinxiangXuni) and any channel whose type equals 4322, stepping the index back after each removal. It then fetches channels of type 4114 through channelManager.GetChannelsByType and appends them. The numbers carry no meaning at the call site, and if a type code ever moves, this spot silently drifts out of step with the rest of the code.

I'll swap the literals for ChannelType constants: HONGWAIYUYINSHEBEI for 4322 and TONGDAO_YINYUEBOFANGQI for 4114. I still need to confirm those constants exist and hold exactly those values. If they don't, I add them to ChannelType rather than defining local constants, so every use shares one source. Nothing in the control flow changes. Type-4114 channels are still appended after filtering, as the existing comment notes. A test should check that the resulting list is identical before and after for a mix of 4322, 4114 and virtual channels.